The sync options dialog does not follow the normal DialogFragment lifecycle and API names. Its overrides and helper calls use short names whose meaning is unclear, such as a2, d2, h2, y3, y2, B2, d1(), k1(), t3() and D3(). Its Analytics import also points to a package that the rest of the app is moving away from. I want this fragment to use the standard lifecycle callbacks and accessors, and the shared com.elvobex.analytics.Analytics class. That way the framework actually calls its hooks (screen-size detection, resizing, listener notification on stop), the fragment builds, and the doc comments make sense.

Right now SyncOptionsFragment extends androidx DialogFragment, but apart from onConfigurationChanged nothing in it uses the standard names. The screen-size detection is in a2(Context), the style setup in d2(Bundle), full-screen inflation in h2, and dialog construction in y3. y2 resizes the window, and B2 reports methodChanged to the listener. The helper calls are just as unclear: d1() and k1() are used for the activity and context, y1() for resources, w3() for the dialog, t3() to close it, D3() to show it, z3(false) to block cancelling, B3(2, …) for the style and E1 for strings. The doc comments also talk about "h2 or y3" and "the one B2 notifies", so a reader has to decode them.

The real problem is behaviour. These methods are marked @Override. If the superclass really exposes onAttach, onCreate, onCreateView, onCreateDialog, onResume and onStop under their usual names, then a2/d2/h2/y3/y2/B2 either fail to compile or never run. That would leave isTablet and usesDialogLayout at their defaults and skip the dialog layout. It would also skip resizing and never fire onSyncOptionsChanged. The other fragments in this group are being moved to the plain names too: AccountFragment goes to dismiss(), getContext() and setCancelable(false), and PhotosFragment goes to onCreate and setHasOptionsMenu. So the safest move is a direct rename to the framework names, not wrappers or adapters.

I'll do a one-for-one mapping and keep the logic as it is. onAttach keeps the three DeviceUtils screen checks. onCreate still calls setStyle(2, Theme_Holo_Light) only when !usesDialogLayout. I'm leaving the numeric 2 as it is. onCreateView returns super when using the dialog layout, and otherwise sets the background from getResources().getColor(R.color.sync_options_background) and inflates sync_options. onCreateDialog builds the AlertDialog from getActivity(). onResume calls resizeDialog(getDialog()) before super. onStop notifies through listenerRef only when LangUtils.isReferenceAlive agrees, then calls super. The empty onPause, onStart and onDestroy overrides become plain pass-throughs. I'm keeping the existing mix of getActivity() and getContext() at each call site so nothing changes in behaviour.

Edge cases stay guarded as before. resizeDialog returns early when the dialog or getActivity() is null or when not using the dialog layout. It also returns when the screen is neither tablet nor phone. The CloudConnectionFragment path still null-checks the FragmentManager from getActivity().getSupportFragmentManager(). That call still dereferences getActivity() directly. Readers of rootView still depend on it being set in onCreateView or onCreateDialog before setupButtons runs, so I'm updating that comment and the onStop one to use the real names.

The Analytics import moves to com.elvobex.analytics.Analytics, matching AccountFragment, PhotosFragment and the sketcher code. I need to check that this class provides whatever this fragment calls, and that no other file still imports the old common.analytics.tracking path. I'll also grep for any callers that invoke the old short names on SyncOptionsFragment.

Tests should pin down the following. showSyncOptions shows the fragment under its class-name tag when the network or local databases allow it, and shows the no-network dialog otherwise. onAttach sets the screen flags, and onCreate applies the frameless style only in full-screen mode. onResume and configuration changes resize only in dialog layout. onStop calls onSyncOptionsChanged with methodChanged exactly once while the listener is alive, and does not call it after the reference is cleared. cancelTasks dismisses the dialog.